When the place-suggestion service behind region search refuses a request, for example because a quota is used up, the search should report a search error. The service can still answer with HTTP 200 and a JSON body whose status is non-zero, such as 302 with the message "quota". The answer should carry the same error tag that other search failures use. Today such a refusal probably looks like an ordinary search with nothing found. That hides a service problem from the user and gives them no reason to retry.

Region search sends the keyword and city to the URL configured under the application metadata key PLACE_SUGGEST_URL and builds the answer list from the JSON it gets back. My guess is that the code only checks whether the request itself succeeded and whether a result array is present. A body like {"status":302,"message":"quota"} arrives with HTTP 200 and has no results. It then falls through as an empty answer and never becomes an error.

Checking the HTTP status code is not enough, because the service refuses inside a successful response. The check has to read the status field in the body. Any non-zero value should end the search with the search error, so that cityAnswers gives tags of "[error:search]". A body with status 0 and an empty list has to stay a normal "no results" answer, so the check must test the status and not just whether the list is empty. I also need to decide what a missing status field means. Treating it as success probably keeps current behaviour for well-formed replies. Where the error is raised, it should go through the same path that network failures already use, so callers see only one error form.

The test starts a local HttpServer on an ephemeral port that always returns the refusal body. It points PLACE_SUGGEST_URL at that server through the shadowed package info's metadata. It then asserts that searching 香港 with city 北京 yields exactly "[error:search]". The server is stopped in a finally block. I still need to confirm that the searcher reads the metadata URL at call time and does not cache it at startup. Otherwise the override would not take effect.